When someone registers in the login screen and reaches the step where they enter the confirmation code, turning the device can lose that step. The screen may fall back to an earlier step, or the action bar may show the wrong title. The user then has to start over, or can no longer enter the code sent to them, and registration cannot be finished. Turning the screen on the code step should keep the user on that same step, with the login screen's title. Entering the code afterwards should complete registration and sign them in as the number they registered.

The registration flow in UserLoginActivity moves from the login form to RegisterFragment and then to ConfirmCodeFragment. What follows rotation is probably what breaks. If onCreate adds the starting fragment or sets the title every time, without checking for saved state, a recreated activity lays the first step over the restored one, or resets the title to whatever the first fragment sets. I still need to look at how the activity and these fragments handle the back stack and the support action bar title, and make sure both survive recreation. The fragment flow should stay as it is, and I would rather not pin the screen orientation in the manifest. Pinning only hides the problem, and other configuration changes would still recreate the activity.

The edge that matters is the state right after the register request succeeds. The user's number and the pending code step must survive recreation, because the confirm button has to work in the new activity instance and not the old one. If the confirm step keeps a reference to the first activity, or to data held only in a field, tapping confirm after rotation could do nothing or crash.

The test should drive the real flow through a Robolectric ActivityController. It starts from Account.home(), opens registration, and types a fresh number from Account.newPhone() and matching passwords. It taps the register button and waits for ConfirmCodeFragment, then calls recreate(). On the new activity it checks three things. ConfirmCodeFragment is still shown. The support action bar title equals R.string.title_activity_login. Typing Users.confirmationCode for "993" plus the number and tapping confirm leads to a profile whose username reads "993" plus the number. That last check proves the restored step still completes registration and does more than look right.